When a tab layout follows the system color, selected and unselected tabs show each other's colors, so the highlighted tab looks wrong. Also, after rotating to landscape the layout can use the wrong height rather than the one set at construction. Both should look consistent.

In applyTabItemColors, the tabFollowSystemColor branch calls createColorStateList(focusedFg, unfocusedFg). The other branches pass the unselected color first, for example normalTextColor followed by unfocusedFg. So createColorStateList probably takes the unselected color first and the selected color second, and this branch has them backwards. I'll swap the arguments to (unfocusedFg, focusedFg). I won't change createColorStateList itself, because that would break the other callers. A test should set tabFollowSystemColor and check that the selected tab gets focusedFg and the others get unfocusedFg.

For the height, the constructor works out defaultHeight, including the rom16/vos7 override for tabLayoutType 10, but it never sets landscapeHeight. Wherever landscapeHeight is read, probably on orientation change, it then holds a stale or uninitialized value. I'll assign landscapeHeight = defaultHeight right after the override. The assignment also happens when defaultHeight is -1, so I still need to check that the code reading landscapeHeight treats -1 as "unset". A test should rotate and confirm the height stays at the computed default.